The restart lambda in IssueListRouteLambda, which re-runs a composable by kind, calls names that no longer match the composables that register it. Kinds 2 and 3 call render and ProjectTitle on ProjectSelection. Kind 4 calls AppUtils2.DatePickerField. Kinds 5 to 8 call IssueItemUi.showProjectChip, showLabelsRow, showEstimateBadge and showMilestoneChip. As a result the class no longer lines up with the code it dispatches to, and a recomposition restart could not reach the right composable. Each kind should re-invoke exactly the composable that installed it, with the same target, modifier, composer and flags.

The lambda keeps a kind, a target and a modifier. Its invoke method switches on the kind, computes the changed flags with U.d_2.h0(1), calls one composable and returns S9.z_2.a. Kinds 0 and 1 and the String-label default are outside this work. In kinds 2 through 8 the method names are stale. The project-selection pieces are now probably ProjectIcon and ProjectName on ProjectSelection. The issue-row pieces are probably projectChip, labelsChip, estimateChip and milestoneChip on IssueItemUi. The date picker body called from here is probably AppUtils2.DatePickerContent. The caller in ContentLambda is being moved to DatePickerFields.DatePickerField, so the name DatePickerField now means something else, and I must not point the restart at that entry. I still need to check each signature in IssueItemUi, ProjectSelection and AppUtils2 to confirm the names.

Renaming the calls is not quite enough, because the parameter types differ. ProjectIcon takes an app.ui.Modifier, and ProjectName takes an app.ui.ModifierCompanion. Both take an app.sync3.Composer. So for kinds 2 and 3 I cast this.modifier and the composer argument explicitly. Cases 4 through 8 keep their g0.l_2 modifier casts and pass the composer straight through. I would rather cast at the call site than add overloads with the old names. An overload would leave two entry points for one composable, and a restart could then diverge from the first composition. A cast fails loudly if a kind is ever built with the wrong modifier type, and that is what I want.

Other code changes in the same step that I should keep in mind: the ContentLambda search row now goes through IssueItemUi.searchResultRow, and the new LostComposables and TimelineRows files set their own restart lambdas. A test should build the lambda for each kind from 2 to 8 and invoke it. It should check that the expected composable is called with the same target and modifier and with flags from U.d_2.h0(1). It should also pin down that kind 4 reaches the date picker content and not the wrapping field.